The story-flow tests each create their own app host inside the test method and wrap the whole body in try/finally just to stop it. Record-store setup also lives in the same helper class as navigation. This makes every test deeply nested and mixes two concerns in one helper. I want these tests, starting with the activation-page test, to read as a flat sequence of steps. The host should be stopped after every test, pass or fail. Navigation and record seeding should sit in separately named helpers. What each test checks must not change.

Right now the activation-page test calls StoryRun.bindRecords, seeds the PRMS_PACKAGE and PRMS_LEVEL records, and then builds a local AppHost. Everything after host.start sits inside a try whose finally calls host.stop. StoryRun does two jobs: it binds records, and it drives the UI through toMissionSelect and startMission. The sibling tests (StoryStartTest, StageEndTest, LevelScriptTest) repeat the same local-host-plus-finally pattern.

I'm moving the host into a final field and stopping it in an @After method. JUnit runs that method whether the test passes or throws, so the cleanup guarantee stays the same and the body loses a level of nesting. I could keep try/finally and only rename things, but every test would still carry the same boilerplate. The split also renames the helpers: navigation goes under Route, and record seeding goes under Records.init.

Two things change quietly, and I need to check both. First, the host is now constructed at field initialisation, before Records.init and the SaveManager.save calls. I need to confirm that the AppHost constructor does not read the record stores or game statics. Second, if Records.init or a save throws before host.start, the @After still calls stop on a host that never started, so stop has to tolerate that. The other test files need the same treatment. StageEndTest can read the saved counter through Records.get instead of opening the RecordStore itself.

The assertions should stay exactly as they are. While the promo is up, the game must remain in state 3 with promoActive set. cameraY must be unchanged after the taps, drag and key presses. Tapping at 325, 490 must lead to gameState 1 within 3000 ms, with PlayerData enabled still false.